Tapping the business recharge button (recharge_type_but) fetches the list of recharge types over the network on the UI thread, right inside the click handler. This can freeze the screen while the request runs, and on newer Android versions it can crash the activity. The list should be loaded in the background, and the type-selection dialog should appear once the data is ready. What the dialog shows and how it is set up should stay the same.

Right now the click case for recharge_type_but calls getRechargeType() directly. That method builds a parameter list and calls pType.getPerpaidTypes, which is a network call, so it runs on the main thread, as the comment above it admits. Only after it returns is the DialogAdp built and the AlertDialog shown. The network work has to move off the UI thread. The dialog construction and show() still have to run on the UI thread.

The smallest fix is to start a plain Thread in the click handler. It calls getRechargeType() into a final local, then hands back to the UI through runOnUiThread, where the adapter and builder are created as before. Because the code now sits inside anonymous Runnables, `this` has to become RechargeActivity.this for the context and for the current selection s. AsyncTask or an executor would also work, but a bare thread plus runOnUiThread keeps the change contained to this case with no new classes. Once the call no longer runs on the UI thread, the comment in getRechargeType about it doing so is wrong and should go.

Edge cases: getRechargeType turns an empty list into null, so types may be null when it reaches DialogAdp. Whether the adapter copes with that still needs a look, and nothing here fixes it. The activity may also finish before the request returns. Showing a dialog then could fail, and that is probably worth guarding later. The single-choice listener still ignores taps and leaves s unchanged. I'm not changing that. A test should check that tapping the button no longer blocks the main thread, and that the dialog still appears with the fetched types.